OkHttpStreamFetcher still reports failed and errored image loads through the old EventTracker entry point. The rest of the app is moving its event reporting to one shared reporter. Image load failures should be reported the same way so that they stay consistent with other tracked events.

In loadData, OkHttpStreamFetcher does two things when an image load fails. If the status is not a success or the body is missing, it calls EventTracker.getInstance().reportHttpErrorRequest with the URL, the response message and a text carrying the status code, and then it calls callback.onLoadFailed with an OkHttpException. If an exception is thrown, it reports the URL, the exception message and either the code or "response = null", and then prints the stack trace. Other classes such as PopNotificationManager now call EventReporter.getInstance() for tracking, so this fetcher is out of step with them.

I will switch both call sites to EventReporter.getInstance().reportHttpErrorRequest. The arguments and the message strings stay exactly as they are, and so does the null check on response. It is still worth confirming that EventReporter offers reportHttpErrorRequest with the same three-string signature.

I am also adding the androidx NonNull import, which is probably for annotating the DataFetcher overrides.

A test should check two things. A non-success response must trigger one report with the status code and also an onLoadFailed call. A thrown exception with a null response must be reported with "response = null".